The toast code in com.solrolor.view does not build. It reaches its layout and view ids through imports and references written as R$id and R$layout. These do not resolve against the resource class the build generates, which exposes ids and layouts as nested classes of R. Both the toast helper and the toast service need to compile and show the same toast as before.

Right now ToastMaker imports com.solrolor.view.R$id and R$layout as if they were separate top-level classes. It uses them to inflate toast_view and to find root_layout, text_message, btn_close and icon. I am not sure why that form is there. The generated R class exposes id and layout as nested classes, so the usual way to reach them is one import of com.solrolor.view.R and references like R.layout.toast_view and R.id.root_layout. I won't add a wrapper or copy the ids into constants. The plain R import is the standard approach, and it keeps the resource names exactly as the layout defines them. ToastMakerService has the same R$ pattern for the same layout and for those ids except icon, including the root_layout lookups its slide-in and slide-out animators use, so it gets the same fix. The new newswipe views already use their own package's R with dotted access, which fits this approach.

Only how the resources are referenced changes. The zero-means-keep-background rule, the null-url check that hides the icon, and the per-call toast and close listener should all be left exactly as they are. After the fix, the module should compile. An instrumented check should confirm that the inflated toast finds its text, close button and icon views and shows the message.